MainActivity talks to its helpers (the main data loader, the action dispatcher, the attainment book panel and the music player controller) through their internal method names. Those names describe how each helper works, not what MainActivity wants from it, which makes the activity hard to read and ties it to details that may change. The activity should instead ask for what it means: request a token, show the picture frame, open a subassembly, dispatch an action, set the teach mode, update the style, set the reporter, player and activity. It should also read the user id from the session profile. Behaviour must stay the same.

Today MainActivity reaches into its collaborators directly. It calls dataLoader.getToken with a callback, a retry count and a follower flag. It calls dataLoader.loadPictures when the subject config has a picture frame, and dataLoader.loadSubassemblies for the education and market centres. It calls contentLoader.dispatchAction for actions, attainmentPanel.setLiteracyVisible and setButtonsClickable when the teach mode changes, and setHostListener, setPlaylist and attachActivity on the music player. For achievements and the playlist it reads AppInitializer.userSession.user.userId. Each of these names describes the helper's own mechanics, so the activity reads as a list of implementation steps rather than intentions.

I want MainActivity to use names that say what it means, without changing what happens. The simplest way is to add thin methods on each collaborator that only forward to the existing ones. Examples are openSubassembly forwarding to loadSubassemblies, showPictureFrame to loadPictures, dispatch to dispatchAction, setTeachMode to setLiteracyVisible, updateStyle to setButtonsClickable, and setReporter, setPlayer and setActivity to the three music player setters. Renaming the originals outright is the other option the code suggests. But loadSubassemblies, loadPictures, dispatchAction and the panel setters may have other callers, and I don't want to chase them all. Forwarding keeps the old names working and puts the behaviour in one place.

The token path is different. MainDataLoader already has requestToken with exactly the signature MainActivity needs, but it is private. I plan to make it protected and call it directly rather than add another layer. Before I switch, I still need to check what getToken does. If it does more than forward to requestToken, for example touch cachedToken or add a retry, then calling requestToken directly changes behaviour. Protected also has to be reachable from MainActivity, which is probably true through package access, but I should confirm it.

The user id is the riskiest edit. Moving from userSession.user.userId to userSession.profile.userId only holds if profile exists on the session and always carries the same id as user. loadSubassemblies still reads userSession.user.role, so both objects stay in use. I need to check that profile is filled in by the time loadAchievement and loadUserPlaylist run, since either one could otherwise hit a null.

The edge cases pass through the forwarders unchanged. dispatch with a null action still throws NullPointerException, because dispatchAction switches on the string. "home" and unknown actions still do nothing. setTeachMode(false) still sets the literacy group to GONE, and updateStyle(false) still makes the header buttons unclickable while the lists keep their click handling. The token calls keep their arguments: a null callback with 0 retries and follower false on start and refresh, and a real callback with 3 retries and follower true for the watermelon course and dissertation.

Tests should pin down that each new name produces the same effect as the old one. setTeachMode(true) should leave the literacy group VISIBLE and false should leave it GONE. updateStyle should toggle the clickability of moreButton and historyImage. dispatch should route "seriesCourses" the same way dispatchAction does. openSubassembly should request subassemblies with the same id and role. A test should also check that the course and dissertation entry points pass a retry count of 3 and follower true to requestToken, and that achievements and the playlist load with the profile's user id.